The b2b app's classes are being reorganised into a new package layout. Models go under net.model, AppConstants under engine.util, custom widgets under ui.widget, and the evaluate screens under ui.feature. This fragment still imports the old locations, so it no longer compiles against the moved classes. It needs to point at the new homes without any change in behaviour.

This fragment currently imports AppraiserListActivity from activity.tool.evaluate.evaluate. It pulls EventModel, FilterItemModel, KeyValueModel and ReqCustomerListModel from the flat model package, AppConstants from util, and CusCellViewEnhance and FilterRadioGroup from widget. Those classes are moving as part of a project-wide restructure. The related files in the same effort use net.model, engine.util.AppConstants, ui.widget and ui.feature.evaluate, so the old imports here will fail to resolve. My job is only to repoint these imports. The body of the fragment stays untouched, because the class names and APIs are unchanged and only their packages differ.

Other imports stay as they are in this file: DialogHelper under util, EvaluateStatusRepository under logic.impl, ItemSelectListener under callback, and BaseFragment. I should not guess new locations for them here. Whether those classes also move still needs a check against the rest of the restructure. The check for this file is simply that it compiles once the moved classes are in place. Any remaining reference to the old packages, including fully qualified names in the body or in XML layouts that name the widgets, would be worth a grep.